The chart marker view is created in code, not from an XML layout, so the setup in its onFinishInflate never runs. Its child views are not prepared when the marker is shown. The marker should be fully set up as soon as it is constructed.

DpMarkerView resolves its TextViews (tvDate, tvZhangdie, titleUp10 and the rest) through lazy delegates. The doc comment says onFinishInflate is their first access. The framework only calls onFinishInflate when a view is inflated from XML. This marker is built through its @JvmOverloads constructor, which probably inflates its own layout into itself. So the override, and the lazy lookups and setup inside it, are never reached. I need a look at how the marker is created to confirm nothing else calls onFinishInflate.

The smallest fix is an init block that calls onFinishInflate(). I'm keeping the override rather than moving its body elsewhere. The init block has to come after all the lazy property declarations, because Kotlin runs initializers in declaration order and the delegates must exist first. It also has to run after the constructor's inflation, so findViewById finds the children. I'll update the comment to say so. If the view were ever inflated from XML, onFinishInflate would run twice, so its body should tolerate repeats. A test should construct the marker in code and check that the setup from onFinishInflate is in place.